Calling equals on an UpdateReviewRatingAttributeSetActionRequest throws a NullPointerException when either request has no attribute keys set. Two requests that both lack attribute keys should count as equal. A request with keys and one without should simply be unequal, with no exception.

In equals, the code reads attributeKeys and other.getAttributeKeys() and compares their lengths straight away. If either array is null, reading .length throws. Attribute keys are probably optional on this request, so equals fails exactly in the cases where it should give an answer. The fix is to treat null the way the other optional fields are likely handled. If either side is null, the two are equal only when both are null, which the reference check attributeKeys != otherAttributeKeys covers. The length comparison then runs only when both arrays are present.

The pairwise loop also needs a guard, because it runs after the null branch. I add attributeKeys != null to its condition. I could have returned early instead, but that would skip whatever field comparisons come after this block, so a guarded fall-through is better. Positional comparison and order sensitivity stay as they are. Tests should cover both null, one null in either direction, and the existing cases of equal arrays, different lengths, and reordered keys.